ApplyType and the ActivityScope annotation are each imported from several different packages across the codebase. Examples include db.model, data.model and model.listing for ApplyType, and bindings, scope and injection for ActivityScope. Every consumer should refer to one canonical location for each, so the modules agree and the build stays consistent.

This factory pulls ApplyType from com.stepstone.base.db.model and ActivityScope from com.stepstone.base.util.bindings. Other files reach for the same two types through entirely different packages. Among them are com.stepstone.base.data.model, com.stepstone.base.model.listing, com.stepstone.base.util.scope, util.injection, and some short packages such as rm and scope. That spread probably means the types have been moved or duplicated over time. Toothpick factories keyed on ActivityScope only match if everyone uses the same annotation class, so a divergent import can silently bind into the wrong scope.

The consolidation settles on app.model.ApplyType and com.stepstone.base.util.dependencies.ActivityScope. It is applied as import-only edits everywhere, including the Kotlin file, instead of adding aliases or re-exports at the old locations. The class bodies need no change as long as the canonical types keep the same members. That still needs a look, especially the ApplyType values this file's code relies on. A build plus the existing injection tests should confirm activity-scoped bindings still resolve.